In the stories test, the offline-retry step stops the shared stub backend and restarts it only after its assertions pass. If any of those assertions fails, the backend stays down. Later tests, which now share this one backend across the whole run, then fail for an unrelated reason. The backend should always come back up.

In StoriesJobsTest the offline step reads the backend's port and calls AppBackend.backend.stop(). It then taps the share button, waits for the retry bubble and checks the failed notice, and only after that calls start(port). AppBackend.start now creates one StubBackend for the whole run and reuses it, and AppBackend.stop is a no-op, because the app's DataStores keep sessions across test classes. So a failed tap, see or assertEquals in that window leaves the shared backend stopped. Every later test class would then fail with connection errors that hide the real failure.

I'll wrap the tap, see and assertEquals that run while offline in a try, and restart on the same port in finally. Using the same port matters because the app and the system properties already point at that URL. The retry and shared assertions stay outside, since they need the backend up. To check this, I'd force an offline assertion to fail and confirm that the next class still reaches the backend.